The reranker tests currently run the full precompute step twice. One test builds a cache from the k-best list and CoNLL data, then reloads it, trains, and checks selection accuracy. A second test builds the same cache again only to inspect the serialized candidate sets. The precompute step is the slow part, so the duplication makes the suite slower than it needs to be. I want these checks merged into one test that computes the cache once. It must keep every assertion about the cache contents and about baseline versus system accuracy.

In the current `RerankerTest`, `trainsFromKBestListsAndPicksBetterCandidates` calls `Reranker.main` with `-train -compute` on `t.kbest` and `t.conll` and writes a cache and a model into the temp directory. It then retrains from the cache with `-loadPrecomputed` into `r2.model` and runs `-run` against that model. It asserts the baseline selection accuracy is 0.6666666666666666 and the system accuracy is 1.0. `cachedCandidatesAreSortedDifferencesWithShiftedCosts` repeats the same `-train -compute` call with identical arguments, except that the model goes to a throwaway path `m`. It then opens the cache with an `ObjectInputStream`, skips the first object, and reads the list of `Pair<EncodedCandidateSet, Integer>`. It checks the candidate representations, including that the keys in each `SparseVector` are strictly ascending up to `index`. The compute work is identical in both tests, so one run can serve both sets of checks.

I am folding the cache inspection into the first test, straight after the compute call, and moving the load, train and run steps after it. I prefer this over sharing the cache through a static fixture or `@BeforeAll`. Each test already gets its own `@TempDir`, and a shared fixture would add lifecycle handling for one file. The ordering matters. I inspect the cache before `-loadPrecomputed` reads it, so the checks see what compute wrote, and any later reader cannot affect them. I am not sure that reading the cache changes it, but checking first removes the question. The unchecked cast from `readObject` now lives in the merged test, so `@SuppressWarnings("unchecked")` moves onto it. The comment about sorted differences with shifted costs stays as an inline note.

The stream opened for inspection should not interfere with the later load. It is probably worth confirming that the `ObjectInputStream` is closed, or at least harmless, before `Reranker.main` reopens the file. The accuracy figures stay exactly as they are.

The merged test should pin down three things. The cache is well formed: its ordering and cost properties hold. Training from the precomputed cache reports "Done.". The run gives baseline 0.6666666666666666 and system 1.0, meaning the reranker finds the right candidate in the third sentence where the 1-best is wrong.